The attachment list adapter builds its thumbnail requests with calls whose names say nothing: `e(...)`, `k(...)`, `c(...)`, `i(...)`, `a()`, `f(...)`, and a bare `d = true` assignment on the request object. No one reading it can tell what the placeholder, error image, sizing or crop behaviour is without looking up each call. The same pattern sits in several other list adapters. I want these thumbnail loads written with the image loader's readable builder names, so each request plainly says what it does. What users see must not change.

Both attachment branches load a thumbnail into `holder.previewImage`. One handles the legacy `getImgTHUMB240BY180URL()` field and the other `getThumbnailImg()`. Each branch has a `content://` path that uses `picassoSecondary`, skips the memory cache via `h(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` and sits inside a try/catch that logs the exception. The remote path uses `picassoPrimary` with a grey-shape placeholder and `R.drawable.file_small` as the error image. Both paths set an RGB_565 config, then write `d = true`, call `a()`, and finish with `f(holder.previewImage, null)`. Each of these has a public `RequestCreator` method with a clear name, and only the field write and `a()` need any real interpretation.

From how they are used, I read `e` as `load`, `k` as `placeholder`, `c` as `config`, `i` as `error` and `f` as `into`. Setting the `d` flag looks like the deferred sizing that `fit()` enables, and `a()` looks like `centerCrop()`. The pairing supports this, because a center crop needs a target size and the flag supplies it. So I replace the field write with `fit()` and `a()` with `centerCrop()`, and both branches keep the same call order. The other adapters that load the same kind of thumbnails follow the same pattern: `PageListAdapter`, both `FeedAdapter`s, `ReplyFeedAdapter`, `ContentAdapter`, `MultiViewAdapter` and `PendingSiteItemBinding`. I convert them the same way so the naming is consistent across the project.

I could collapse each request into one fluent chain, or pull the shared setup into a helper, since the remote branches are nearly identical. I keep one call per statement instead. That way the rename changes only names and adds no structural change on top. The helper would also have to account for the two logging utilities and the two different grey-shape builders, `AppUtils` and `CommonUtils`, which sit in the two branches. Consolidation can come later.

I keep the scope deliberately narrow. The `h(...)` memory-policy call in the `content://` paths stays as it is. The try/catch and its fallback also stay, along with the `null` callback passed to `into`. Some of the other adapters still call `j(...)`, or set `c = true` and call `b()`. I leave those alone too, because I am not confident enough about what they do to rename them yet. `fit()` still waits for the `ImageView` to be laid out before it loads, exactly as the flag did. That matters in recycled holders, where the view may not have a size yet. Having `centerCrop()` after `fit()` keeps the required resize in place.

A test should pin down that the behaviour is unchanged. It should use a fake or spying `Picasso` that records the built request. For a remote thumbnail, the request should have the grey placeholder, `file_small` as its error image, the RGB_565 config, fit-to-target and center-crop. For a `content://` thumbnail, it should have the same config, fit and crop, and no memory caching. A further case should make the `content://` load throw and check that the existing fallback still runs and the exception is logged.